The quiz screen can list a user's batches, but it has no way to show the quizzes inside a batch. A student who picks a batch should see that batch's quizzes. The same loading indicator and error reporting that the batch list already uses should apply, so the screen behaves consistently while quizzes are fetched or when fetching fails.

Today QuizViewModel exposes userBatches through userBatchesResult() and loads them with getAllBatchesForUser(orgId). It drives userBatchesLoader and userBatchesError along the way, and keeps its subscriptions in a CompositeDisposable. Nothing in it fetches quizzes for a batch. I am adding a method that calls practiceRepository.getAllQuizzesForBatch(batchId). That repository method probably needs adding or checking too. It should follow the same Rx pattern: subscribe on io, observe on main, and use a DisposableSingleObserver added to the composite disposable. Its result goes into a new LiveData of pairs of batch id and StudentQuiz list.

I am reusing the existing loader and error LiveData instead of adding separate ones. The screen already observes them, and one spinner and one error channel are enough for it. The catch is that one user may tap several batches quickly. The responses can then arrive out of order, and the UI could show quizzes under the wrong batch. To avoid that, I post a Pair of batchId and quizzes, so the observer can drop results for batches that are no longer selected. A test should check that success posts the right batch id together with the quizzes and clears the loader, and that an error posts the message and also clears the loader.